On the dojo screen, when a request fails with a server message (rather than a network error), the user sees a toast, but the page stays stuck in whatever load state it was in. It should switch to the empty view and show that message there, so the user isn't left with a blank or spinning screen.

In the onFailure callback of DojoActivity, there are three branches. The first covers a null error with a non-empty msg, and the second covers the other network-failure case. Both show feedback and then call LoadStatus.nonetwork(). The third branch runs when msg is non-empty. It only calls MyToast.showToast and never updates LoadStatus. The comment says this outright. So a failure that carries a server message leaves the loading indicator, or the stale view, in place.

I'll add LoadStatus.nodata(msg) in that last branch, after the toast, and update the comment to match. The empty view is the right target here rather than nonetwork. The connection worked, and the server just returned a reason, so the no-network view would mislead the user. I'm keeping the toast so behaviour matches the other branches. Some combination of arguments probably still falls through all three branches and changes nothing, and that is worth checking. I also need to confirm that nodata accepts a message parameter. A test should check that a non-null error with a message ends in the empty view showing that message.